The build options tab for routines on LUW has several problems. When the user switches between "build using" and the plain options, the remembered bind options are the standard bind options glued to the LUW bind options, so the wrong string comes back. Extended compile and bind options are only saved for UNO V8.2 and later, though V8 servers also need them. Compile options are never loaded into the LUW text field. Editing compile options flips the debug checkbox even for non-Java routines. Finally, making the tab view-only crashes if the description label was never created.

In the selection handling, when the user toggles "build using", the code saves the current WLM environment, compile options and bind options so they can be restored later. For bind options it saves getTBindOpts() plus getTBindOpts1(). That joins two separate fields, and the result is not something that can be written back into one control. Only getTBindOpts1() belongs in bindOpts and prevBindOptsU, so I keep just that in both branches.

When the extended options are saved, the path that writes compile options and LUW bind options into DB2ExtendedOptions is gated on editor.isUNOV82AndAbove(). V8 servers before 8.2 take these options too, so they currently get lost. I change the gate to isUNOV8AndAbove(). This assumes the editor has that method with the obvious meaning, and I still need to check that it covers 8.2 and later so nothing regresses. The load side has a matching gap. In the non-SQLJ else branch of the options loader, precompile and LUW bind options are filled in from theOptions, but compile options are not. I add setTCompileOpts(theOptions.getCompileOpts()) with the same rule as its neighbours: apply it when forced, or when the control exists and is disabled. This keeps save and load symmetric.

modifyText keeps ckDebug in step with the "-g" flag in tCompileOpts. That only makes sense for Java and SQLJ, where -g is the javac debug switch. For SQL or C routines the compile options mean something else, and toggling the debug checkbox from them is wrong. I add the guard isSQLJ() || editor.isJava() and leave the detach and reattach of the selection listener around setSelection as it is. I also change the comment to say it applies only to Java and SQLJ.

setViewOnly calls tabDesc.setVisible(false) and assumes tabDesc always exists. The comment says every build path creates it through createDescLabel, but that clearly does not hold, because this path can hit a null. I add a null check and reword the comment so it no longer claims tabDesc always exists. The method stays one-way: bViewOnly is still set to true unconditionally.

Tests should cover these cases. Toggling "build using" and back restores only the LUW bind option text. On a V8 server below 8.2, compile and bind options persist into the extended options. Reloading a non-SQLJ routine fills the compile options field. Typing "-g" into the compile options of an SQL routine leaves ckDebug alone, while doing it for a Java routine still checks it. Calling setViewOnly when createDescLabel never ran does not throw.